The camera and gallery permission checks in the articles screen pass bare integers (1 and 4) to the permission helper to say which permission is meant. Nothing at the call site tells a reader that 1 means camera and 4 means read storage, and a mistyped number would quietly check, explain or request the wrong permission. The profile screen has the same pattern. The checks should name the permission they mean, so the code is readable and the numbers stay consistent between screens. Behaviour must not change.

In openCamera and openGallary the code runs one permission flow. It asks permissionUtil.checkPermission for a code and compares the result with PackageManager.PERMISSION_GRANTED. If the user should see a rationale, it calls showPermissionExplanation. Otherwise it requests the permission once and records that in a preference ("camera" or "read_storage"). On later attempts it shows a toast that points the user to the app settings. Camera uses the literal 1 and read storage uses 4, and each literal appears three times per method. The profile fragment repeats this flow. It also compared the check result with 0 and not with PERMISSION_GRANTED.

I will pass Constants.TXT_CAMERA and Constants.TXT_READ_STORAGE at every call site. The project already keeps shared values in Constants, so the permission codes belong there. I am choosing this over an enum or over changing PermissionUtil's signature. Either of those would reach further into the helper, and the goal here is only readability with the same runtime values. The constants must hold 1 and 4 exactly, because PermissionUtil probably switches on these integers. I still need to check how it maps them and whether other callers use the same numbers. The Manifest.permission strings passed to shouldShowRequestPermissionRationale and the preference keys stay as they are.

In the profile fragment I will make the same replacement and compare with PERMISSION_GRANTED. That needs the PackageManager import, and I will reword its comment to match. The remaining literal uses of these codes elsewhere in the project also still need a look. For tests, each constant should equal the number it replaces. Each flow should still call checkPermission, showPermissionExplanation and requestPermission with the code that matches its Manifest permission.